The withdrawal record detail screen can crash when the server sends a status color string that cannot be parsed. Only the status background tint is currently protected from bad color values. A malformed color should never bring down the screen.

In the withdrawal record detail activity, when `top.color` is non-empty, the status text color is set with `Color.parseColor(top.color)` before the try block. Only the background tint is built inside the try. `parseColor` throws on input it doesn't recognise, so a malformed color from the backend escapes the try on that first call and crashes the activity. The background logic already parses the color into `originalColor` inside the try, with alpha computed as `(0.1 * 255).toInt()`.

My fix is to move the text-color assignment into the try and reuse `originalColor`, rather than wrapping the first call in a second try. That parses the string once, and one failure skips both text color and background together, so the status never ends up half-styled. On bad input the view keeps its default text color. The exception handling itself probably needs a quick check to confirm it swallows the parse failure. A test should feed an invalid color string and check that the screen still shows the status text without crashing.